Across the client code, many expressions carry casts that add nothing. Examples are casting a field to the type it already has, or casting a literal null to Object. These casts clutter the call sites and hide the real types. The code should read plainly, with no change in behaviour, including in the card grid screen.

In the card grid screen, onExit calls Assets.overlays.removeElement with null cast to Object. The title drawing also casts PlayerMenu.selectedPlayer to PlayerInfo before reading name. The other files show the same pattern: TradeAction, MakeFriendAction, OpenStoreCommand and TableScreen all cast fields to what are probably their declared types. In MakeFriendAction the field is visibly declared PlayerInfo, and in TradeAction it is declared ItemModel. For selectedPlayer I infer that the declared type is already PlayerInfo and still need to confirm it. If it were a supertype, dropping the cast would not compile. The null cast in removeElement only matters if the method is overloaded so that a bare null is ambiguous. For a Vector-style removeElement(Object) it is not, and I should check that the overlays type has no other overload.

I drop the casts and keep every expression the same otherwise, rather than introducing locals or restructuring the StringBuffer chain. The goal is a purely mechanical cleanup. The stale comment in TradeAction about casts throwing goes too. There is nothing new to test. A clean compile plus a quick check that the title still shows the player's name when showName is set is enough.